The method in Utils that reads IP entries from a properties stream wraps the stream in an InputStreamReader and never closes it. This leaks the reader and its underlying stream every time the list is loaded. The reader should always be closed once the properties have been read, including when loading fails.

Right now the method builds an InputStreamReader over the incoming stream and passes it to PropertyUtil.loadProperties. It then walks the returned Properties, trimming each key, and collects them into the ips list. Nothing ever closes the reader, so the wrapped stream stays open. If loadProperties throws, the reader is abandoned without being closed. I'm not certain whether loadProperties closes its argument itself. That still needs a look, but closing twice is harmless for a reader.

I'll declare properties before a try block, load inside it, and close the reader in a finally. I'm using try/finally rather than try-with-resources, probably because the project's Android/Java level may not support it. A close() failure shouldn't hide the loaded properties, so I'll catch the IOException and log it with Log.e, which means importing IOException. The null check on properties afterward stays as it is. A test should show the stream is closed both after a normal load and when loading throws.